When the transaction analysis screen is opened without a date range, for example when the system starts it directly, it shows the today tab but loads no data. The list stays empty until the user switches tabs or confirms a custom range. Opening it this way should load today's transactions at once. Callers that pass an explicit start and end time should keep today's behaviour. A response that carries no data should not crash the screen.

Right now the page-change listener on viewPager is attached after setCurrentItem(mIndex). The starting tab therefore never recomputes its bounds, and the "startTime" and "endTime" extras stay as they are. That is deliberate for callers who pass a range. When neither extra is present, though, nothing sets mStartTime or mEndTime and nothing calls loadList, so the today tab sits empty. I do not want to move the listener ahead of setCurrentItem, because that would also recompute bounds for callers who supplied their own range. Instead, at the end of setup, after mAdapter exists, I check that mIndex is 0 and that the intent has neither extra. In that case I take today's bounds from CommonUtils.getStartTime and getEndTime and call loadList(false). If only one extra is present I leave things alone; the first load then still comes from a later tab change or a confirmed range. I also reword the comment near setCurrentItem to describe the new path.

The success callback calls getTotal and getAll on baseBean.getData() with no null check. With an automatic first load that runs more often, so I guard it against null data. The system-start test should now expect "Wang" on open, and it should still show both "Wang" and "Zhou" after tapping 本月.